Purchase events cannot be saved reliably. PurchaseDao's insert and insertAll now hand their database work to the shared UI task dispatcher, but the branches that run it (cases 12 and 13) still expect a different holder type and will fail at the cast. Several other branches in the same dispatcher also call small helpers whose behaviour is unclear: for string search, value equality, list sizing, launching a binder's work on its screen, and cleaning up the drafted support e-mail. Saving purchases should work, and these branches should clearly do what their comments describe.

The dispatcher chooses its work by caseIndex. Cases 12 and 13 cast this.argument to ScreenHolder, read its handler, and call handleAll or handle with the SqliteDatabase passed in as target. PurchaseDao.insert and insertAll are moving from inline lambdas to this dispatcher. They pass themselves as the argument and either the event or a copy of the event list as extra. With the current casts, the first purchase write would throw a ClassCastException inside the transaction. So both cases should cast to PurchaseDao. PurchaseDao has a handler with handle and handleAll, so the rest of each branch can stay as it is. Because insertAll wraps the events in a new ArrayList, the existing cast of extra to ArrayList in case 12 still holds.

While I'm in this class, a few branches call helpers whose contracts I can't read off the call site. Examples are TextSearch.indexOf with a trailing 6, ValueEquality.equals, CollectionSizes.sizeOrDefault, and ColorLuminance.apply with a trailing 3 and a null and a 0 in front. The file already depends on the Kotlin runtime, so I'll call the standard functions directly. StringsKt.indexOf gets the same start of 0 and ignoreCase false. Intrinsics.areEqual is null-safe, so a missing or non-boolean value for show_invite_program_terms still shows the notice, as the comment says. CollectionsKt.collectionSizeOrDefault gets the same fallback of 10. I prefer this to keeping the wrappers, because the wrappers' trailing flag arguments are the part nobody can explain.

Case 16 is the one that matters most for behaviour. The binder's target is a CoroutineScope, and the block it receives is a suspend lambda that calls show on the binder with the user data. The plain way to run that is BuildersKt.launch on binder.target with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are exactly launch's defaults, so the block runs in the screen's scope and is cancelled along with it. I'm not sure a colour-named helper ever did that, so I'd rather make the launch explicit.

The drafted support e-mail is written as an indented multi-line literal. It starts with a newline and ends with a line that holds only spaces. What should reach the contact action is that text with its indentation and leading and trailing blank lines trimmed. I'll call trimIndent on SqlTextHelper instead of normalizeText, whose effect on this text is unclear. I still need to confirm that SqlTextHelper.trimIndent behaves like Kotlin's trimIndent. profileJson is embedded in the middle of the text. Its own lines take part in the minimum-indent calculation, but JSON lines at column zero leave nothing to strip, so the body should come through intact.

One thing I'm not touching is the terms span. If the localized notice lacks the terms substring, indexOf returns -1 and setSpan gets an invalid range. This change keeps the same arguments, so that risk is unchanged and needs its own follow-up. The imports need CollectionsKt, EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt and CoroutineStart. The other branches don't change.

Tests should pin down the following. PurchaseDao.insert and insertAll reach handler.handle and handler.handleAll with the transaction's connection and the right event or list, without a cast failure. Case 16 calls show on the binder with the user data inside its scope. The support e-mail body begins with "Dear Acme Home Devs," with no leading newline or indentation, and still contains profileJson inside the fenced block. The invite terms notice is shown when the stored value is missing or true, and hidden only when it is false.